FileAdapter is not used by any screen yet, but binding one of its rows should still work. At the moment it loads the row's picture with a context the adapter holds rather than the one belonging to the row, which may not be set and may not be the right one. Binding a plain file row should load its picture without failing, so the adapter is usable once a screen adopts it.

In bindFile, FileAdapter calls Picasso.with(context) whenever fileType is not 2. The existing comment says fileType is never assigned there, so it stays at 0 and every bind goes down that path. The context field is probably not set when the adapter is created bare, as with new FileAdapter() { }, and then Picasso.with fails. Even when it is set, it is a context the adapter carries, not the row's. The view being bound already has a context, so I use helper.itemView.getContext() and leave the adapter's own context alone. I prefer this to making callers supply a context, because no screen uses the adapter yet and nothing would ensure one is passed. I also add a sentence to the comment saying Picasso takes the row's own context.

The test goes in CloudFilesTest, next to the other file-list tests. It builds the adapter with an empty anonymous subclass, gives it one default FileResp, and inflates list_item_file with the Robolectric application context. It then calls bindViewHolder on position 0. A default FileResp probably has a null file_url, so the test also checks that loading nothing into the placeholder and error path does not throw. The only assertion is that binding finishes. That is enough for an adapter no screen shows yet.